The view-binding classes and activities look up child views through `R.ViewIds` and use helpers from non-standard packages. That does not match the standard Android `R.id` resource class, so the lookups do not resolve. Every id reference should use `R.id`, and lookups should go through the androidx `ViewBindings` helper.

This binding class looks for four required children: btn_enable_account, img_arrow, tv_account_name and tv_amount. Each one's id is taken from `R.ViewIds` before it is handed to `ViewBindings.findChildViewById`. Android generates view ids under `R.id`, so `R.ViewIds` is the wrong reference. The same pattern repeats in sibling bindings and in activities such as WithdrawHistoryActivity. A few of those also import `ViewBindings` from unclear packages (`bindings`, `viewbinding`), and one uses a differently named helper, `s5.a_2`. I am switching each id to the matching `R.id` field. I am not adding an alias class, because the standard name is what the build and every other caller expect.

The control flow stays the same. Lookups still run in order, `break missingId` still leaves the block with `id` set to the first missing child, and the cast behaviour does not change. In this file the `ViewBindings` import lies outside the part I'm editing, so I still need to check that it points at androidx. Other files need the same fix, including any leftover `R.ViewIds` import. A test should inflate the layout and confirm the four fields bind. It should also remove one child and check that the exception names that child's id.